The member list adapter used by the manual class-pick screen and the add-student screen is named MemberListAdapter2. The name says nothing about its role and suggests a throwaway copy. It should carry a name that describes what it does, selecting members for those screens, so readers can tell it apart from other member adapters.

CPManualFragment and CPAddStudentFragment both build a MemberListAdapter2 over GroupBean lists. The manual fragment passes true for selectable and the add-student fragment passes false. When the adapter already exists, each fragment calls setItems on it instead of building a new one. The adapter reads the cp_member_info format string once and fills it with the selected and total counts. So it really is a member list tied to selection counts on these screens, and the "2" suffix hides that. I'm renaming the class to CpMemberSelectAdapter and moving its file to match. Behaviour stays the same: the constructor signature, the selectable flag and the setItems reuse path all remain as they are.

Every reference has to follow the rename: the imports, the field types and the constructor calls in both fragments. Anything else that still names MemberListAdapter2, such as other screens or proguard rules, still needs a look. A compile check across the project is the main guard. A test only needs to confirm that both screens still list and count members as before.